The order screens, and the rest of the UI code, refer to model and helper types by opaque names such as al.aa_2, al.g_2 and an.b_2. Nobody can tell what they are without opening them. Every such reference should use a meaningful type name, so the order detail screen, the order list and the tests read clearly and stay maintainable. Behaviour must not change.

OrderInfoActivity holds its order as an al.aa_2. It casts the INTENT_ORDER extra to that type in initIntent and reads the status label from al.aa_2.ORDER_STATUS keyed by orderstatus. The name says nothing about the class. It is a serializable booking with an order number, shoot time and place, photographer name and phone, courier fields, and a status code map running from 1 (待确认) to 5 (已完成). I'll introduce an Order class in com.syretor.ui that has those fields, plus id, username, orderprice and orderdate, and that static map, and point every user at it. A wrapper or alias would leave the cryptic name in place, so I'm not doing that.

The rename has to land in several places together: here, in MyOrderActivity's list, adapter and response cast, and in ServicesTest, which casts the started intent's extra. If any reference is missed, the build breaks or the cast fails with a ClassCastException. I'm renaming the sibling types in the same pass (Circle, CircleType, MessageMap, CameraMan, ScreenUtil, LoginState). What still needs a look is the network parsing that fills result.dataObj: it probably has to create Order objects, or the unchecked cast in MyOrderActivity fails later. The existing test should keep pinning down that the clicked order's ordernumber arrives intact and that the detail screen shows 取消订单.